The file list shows a downloaded video as not downloaded: it checks a download folder whose path contains "null", because the device isn't known yet. A deleted row also vanishes off the UI thread when the listener answers elsewhere. Downloads should show per device, and deletes should stay consistent.

Two things are wrong in the list view. In the delete flow, the DeleteResponse callback may answer on a background thread. The code calls deviceFileList.removeAll(items) right away and only posts the notify and the checked-count update to the UI thread. So the list backing the RecyclerView changes off the UI thread before the adapter is told, and a layout pass in between sees a size mismatch. I'll move the removeAll into the posted Runnable, next to notifyDataSetChanged and setItemChecked(deviceFileList.size(), false). Then the data and the adapter change together. The same fix belongs in FileListView2, where setOperationMode goes in as well.

Second, the adapter builds downloadDirectory in its constructor while deviceId is still null. Rather than rebuild the path later, I'll keep only the base folder and add deviceId when it checks the file at bind time. FileListView needs a public setDeviceId that forwards to the adapter, and it does nothing if there is no adapter.

Tests should pin down two things. First, a delete answered from another thread leaves the item count unchanged until the looper idles, and then drops it. Second, after a file is created under the device's folder and setDeviceId("cam") is called, the downloaded label is visible.